After signing in again, the home screen's rewards entry comes back, but a loyalty member's points no longer appear next to it. Once the auth response arrives, members should see their current reward points beside the entry again, so the balance isn't silently missing from the home screen.

When the auth response arrives, AuthObserver stores it on the fragment as authResponse and calls setRewardsVisibility(View.VISIBLE) to bring back the rewards entry that was hidden while the loyalty data was cleared. After that it refreshes the widgets and runs a HomeRefreshTask. According to the comment I'm adding, showing the entry hides the member's points. Nothing afterwards in this observer sets the points again, so a member ends up with the entry visible and the points gone. Whether HomeRefreshTask or refreshWidgets fills them in later still needs a look.

The fix is to set the points right after the visibility call. It is guarded by onBoardingViewModel.isLoyaltyUser() and uses getPelroliaRewardsPoints(), so users who are not members never get a points value. It has to come after setRewardsVisibility, because if it ran first the visibility call would hide the points again. A test should check that a loyalty user sees points after a new auth response, and that a non-loyalty user gets the entry back without any points being set.